The trip parameters object that the toll calculator passes to its fragments uses field names from a camera record. Plazas are stored in `alerts`, toll points in `nearbyEvents`, and trip endpoints sit in fields like `videoUrl` and `altitude`. These names mislead readers and invite bugs. They should describe what the fields actually hold.

Today the activity fills a `CameraInfo` instance with trip data and sends it as the "TripPar" parcelable. It puts the service plazas into `alerts` and the toll point `LocationEntity` list into `nearbyEvents`. The readers depend on the same mislabels: `PlazaListFragment` reads `alerts`, and `TollsListFragment` reads `nearbyEvents`. `TripSummaryFragment` goes further and builds the destination `LatLng` from `altitude` and `heading`. The behaviour is correct, but nothing in the names says so. I am renaming the fields to `plazas`, `tollPoints`, `startName`/`endName`, `startInterchangeId`, `startLatitude`, and so on. I am also fixing the class comment to say "Trip parameters".

I am keeping the class name `CameraInfo` for now. Renaming the type would touch more places, and the field meanings are the urgent confusion. The rename must be applied at every read and write site, or the code will not compile. `writeToParcel` has to keep the same write order, just with the new names. The matching read side probably needs the same review so that the parcel round-trip stays aligned. A test should parcel and unparcel a populated object and check that start and end coordinates, the plazas list and the toll points survive unchanged.